On the weight data screen, when I enter a weight with the manual input ruler, say 65.5 kg, and confirm it, the next time I open manual input the ruler does not start from the weight I just entered. It should start at that weight rounded down to whole kilograms (65), so I can adjust from my latest reading instead of scrolling from an unrelated value.

Tapping tvManualInput on WeightManagementDataActivity opens an AnScaleDialog with a ruler (scaleView), a value readout (value) and a confirm button (btnEnter). Confirming records the weight, but the start value of the next dialog does not follow it. I still need to trace where that start value comes from. It may be a fixed default, or it may be read from a place the confirmed entry never updates. Another possibility is that the stored weight is a decimal string like "65.5" and gets parsed as an integer, which fails and falls back. Whichever it is, I want the dialog's start value to come from the latest entered or saved weight, cut to whole kilograms because the readout starts on a whole-kilogram line. I don't want to add a separate cached field on the activity that could drift from what the server holds.

The existing test only checks the screen's title and that the dialog opens. I'll extend it. It should first sign up a user with a profile so there is a server session to save against. Then it drives the ruler with real touch events: a down, then a move of 55 lines, where a line is 8 dp at the device density and a tenth of a kilogram. After that it confirms, settles, reopens the dialog and asserts that the readout says "65". The decimal edge case is the important one, because 65.5 has to truncate to 65 and not fail or round up to 66. That the drag lands on 65.5 depends on where the ruler starts, probably 60 for this profile, and I should confirm that.